The home banner carousel shows only puzzle banners. Users have no way from it to reach the entertainment feed. A fourth banner page should appear after the three puzzle banners and open the feed. The banner's puzzle selection should still stay the same between loads.

Right now ItemRepository.loadItems fills BANNER_SLOTS, which is 3, with one random puzzle per banner slot and keeps them in v4__random. The DAO test asserts that the banner holds exactly the categories dreamy, flower and photo. The carousel needs a fourth page that opens the feed rather than a puzzle. The simplest route is to raise the slot count to 4 so the pager gets four pages. The pager then renders the first three as puzzle banners and the fourth as the extra banner. The alternative is to special-case the page count in the UI, but that would leave loadItems and the pager disagreeing about size. How a fourth slot chooses its puzzle when there are only three categories still needs a look in loadItems.

The DAO test should keep checking that the first three entries cover dreamy, flower and photo. It should also pin the size at 4, and it should confirm that a second load returns the same ids and that randomUsed is 1 for the first. The screen test should let the clock advance the auto-scrolling carousel to the extra banner, click it, and expect EntertainmentActivity.